Procedure code across the mod is littered with explicit casts that add nothing: particle types, items, sound events and holders cast to the type they already have. These clutter the code and leave unused imports. They should be removed without changing any behavior.

In this spawn procedure, the thundering particle call passes LifeBeyondModParticleTypes.THUNDERING.get() through a cast to SimpleParticleType before handing it to m_8767_ on the ServerLevel. That import exists only for the cast. The registry entry's get() probably already returns a type that m_8767_ accepts, so the cast is noise. I drop it and the now-unused import, and leave the arguments unchanged: the position, the count of 1, the offsets 0.5, 1.00, 0.5 and the speed 0.1.

The same cleanup applies to sibling procedures: particle casts, (Item) casts around cooldown calls, (SoundEvent) and (Holder) casts, and an (int) on a literal. Their unused imports go too. I keep this to cast removal rather than restructuring anything. The check is simply that everything still compiles without the casts and that particles spawn the same in game. If a cast turns out to be load-bearing for overload resolution, compilation will flag it.